The checkout SDK crashes on phones older than Android 9 as soon as a payment list, bank list, saved-card EMI sheet, "no internet" snackbar, tooltip or the amount header is shown. These screens need to work on every Android version the SDK supports.

Every view holder here, including the one in PaymentListAdapter, looks up its children with requireViewById. The related places do the same: BankListAdapter, ResultAdapter, EmiTenuresAdapter, PaymentSavedCardsFragment.setupEmiSheet, ImageLoaderUtils and CheckoutActivity. The platform View and Activity methods of that name only exist from API 28. On older devices, creating the holder or showing the snackbar probably fails with a missing-method error before any binding happens. The one exception is the `details` lookup, which already starts with findViewById and only uses requireViewById as the fallback for tvPaymentOptionDetail.

I'll switch every call to findViewById, which exists on all levels and matches the existing first branch. ViewCompat.requireViewById from androidx would also work, but it needs a check that the core dependency is new enough. The fields stay declared as non-null Kotlin types, so a missing id still fails fast when the holder is built, just with a plainer null error. The elvis fallback between the two detail ids keeps working. A test should inflate each of these layouts and show the snackbar and tooltip on an emulator below API 28, with no crash.